The element detail screen always shows the same picture, the first element's drawable, whichever element was opened. Each element should show its own image, so the detail screen matches the item the user tapped instead of a picture that is wrong for every element but one.

Right now ElementActivity resolves its image with resources.getIdentifier("element0", "drawable", getPackageName()) and passes the result to setImageResource. The name is a literal, so every opened element gets element0's drawable. The activity already holds positionextra, the position it was opened with. The drawables probably follow the pattern "element" plus a number, so I build the name as "element" + positionextra and look that up at runtime. A fixed table from position to R.drawable ids would give compile-time checking, but it would have to be kept in step with the resource list by hand. The existing name lookup already fits the naming pattern.

For edge cases: if a position has no matching drawable, getIdentifier probably returns 0 and setImageResource either does nothing or throws. Either way the existing catch leaves the inflated image in place, so I keep that behaviour and update the comment to say so. I still need to check that positionextra lines up with the drawable numbering, that is, whether it is zero-based like element0. A test should open the screen at two different positions and check that the two images differ. It should also check that a position with no drawable leaves the layout's image and does not crash.